In processMessagesWithDelay, the nullable Long parameter is named as if it were a last-sync timestamp, but it decides whether messages get a typing delay. The name and its matching comment mislead readers and callers, so both should describe the value's real role. Behaviour must stay exactly the same.

The function first stores every message through MessagesRepository with isTyping set to true. It then checks lastSyncTime. If it is non-null, it loops over the messages, skips any with a null chatId, waits out a delay given in seconds, and clears the typing flag with updateTypingStatus. If it is null, it adds each message again as is. Nothing here treats the value as a point in time. It only gates the delay path and probably feeds the delay itself. Calling it a sync time, and saying in the else-branch comment that "no last sync time is given", sends readers the wrong way.

I am renaming the parameter to say it is a default typing delay and rewording the fallback comment to match. I am keeping the type Long? and the let/run null check, so both branches behave as before. Positional callers are unaffected, but any call site that passes this argument by name still needs a look. Tests should confirm two things. A null value stores the messages unchanged without clearing any typing status. A non-null value clears typing for each message that has a chatId and skips the ones without one.